Reading the Android ID in DeviceInfo2 can crash with a NullPointerException when the scene-ad service is not registered with ServiceLocator. When that service is missing, the lookup should carry on as if the disable-Android-ID setting were off, so hosts without the ad module do not crash.

There are two paths that fetch the Android ID, and both check IModuleSceneAdService.isDisableAndroidId() to decide whether to skip the real lookup. The first path calls ServiceLocator.getService(IModuleSceneAdService.class) and calls the method directly on the result. The second path already holds the service in a local adService but also calls it without checking. If the service is not registered, getService probably returns null, and either path then throws. That most likely happens in apps that leave out the ad module or that query early, before registration.

I will store the lookup in a local in the first path, matching the second, and check for null before the call in both paths. A missing service then counts as "not disabled", and the code falls through to the normal Android ID read. I prefer this over making ServiceLocator throw or return a default instance, because other callers may rely on getting null. Tests should cover both paths: with no service registered, the result is the normal ID and nothing is thrown; with a service that returns true, the disabled branch still runs as before.